After linking a chosen address to a shop, the app posts an "UpdateShopId" event carrying the id as an Integer. The observer reads it as a String, and a non-numeric shop id crashes in parsing. The event should deliver the shop id so its observer actually receives it.

In getRelatedChooseShopId, once RequestServer.relatedChooseShopIdByAddressId succeeds, onSuccess posts to the LiveEventBus channel "UpdateShopId" the value Integer.parseInt(ShopId). That has two problems. A shop id that is not purely numeric throws inside onSuccess. And the observer of this channel reads the payload as a String, so a boxed Integer probably never matches what it expects, and the shop id update silently fails even when parsing works.

I could make the observer accept an Integer. But ShopId is already a String everywhere in this method, and forcing a numeric format adds a failure mode without gaining anything. So I'll post ShopId as-is and fix the Javadoc to say the event carries the id as a String. Other places that post to or observe "UpdateShopId" still need a look to confirm they all agree on String. A test should check that a successful link delivers the exact ShopId string to the observer, including a non-numeric id, with no exception.